The busy dialog's layout code uses local variables named obj, obj123 and obj1234 for the button insets, the resource point and the resource dimension. These names say nothing about what the values hold, which makes the coordinate arithmetic in addButtons, getJTextPaneConnection and initialize harder to follow and to review, especially around the locale-specific bounds for AIX Korean and French. I want these locals to have names that describe their contents. Nothing about the dialog's size, position or appearance should change, on any platform or locale.

The dialog sets its geometry from resource data. In addButtons, the cancel button's insets are read into a local called obj. The button width is then the text width plus the left and right insets, raised to at least 60, and the height is the text height plus the top and bottom insets. In getJTextPaneConnection, the point and dimension from strBounds are held in obj123 and obj1234. They feed three setBounds calls: the default one, one that adds 20 to the height on AIX with ko_KR, and one that widens by 100 instead of 15 for fr_FR. In initialize, obj123 again holds the dialog's resource point, and its x and y become xvalue and yvalue.

The only problem is readability. Names like obj123 hide whether a value is a point or a size. That matters most in expressions such as obj123.y-CustInfo.offset-yvalue, where you have to check the declaration type to see which field is which. I plan to rename them insets, point and dim. Those names follow the types Insets, Point and Dimension, and they sit well next to the existing size local in addButtons and initialize. I avoid naming the dimension size in getJTextPaneConnection so its meaning stays close to the other methods while staying clearly separate. I also considered more specific names like resourcePoint, but every method works on a single resource entry, so the short type-based names are enough and keep the long setBounds lines readable.

Scope needs care. All three names are method locals, so renaming point in both getJTextPaneConnection and initialize causes no conflict. I still need to check that no field or other local in those methods already uses insets, point or dim and would be shadowed or clash. Every use inside each method has to change together. In getJTextPaneConnection that means all three setBounds calls, including the conditional ones. A missed reference would not compile, because the old names disappear completely. The arithmetic stays exactly as it is. The +15, +20 and +100 adjustments, the minimum of 60, the subtraction of CustInfo.offset, and the order in which the locale branches override the default bounds all remain. initialize still assigns xvalue and yvalue before getJTextPaneConnection runs. The comments already describe behaviour rather than variable names, so they need no edits.

This is a pure rename, so there is no behaviour change to introduce or defend. The edge cases are about preserving existing behaviour. The fr_FR branch still replaces the AIX ko_KR bounds when both conditions are true, and the button still relies on getBounds after setSize has been called in initialize.

A test should pin down that nothing moved. For a few locales, including the default, ko_KR on AIX and fr_FR, it should check that the text pane bounds and the cancel button size and position match what they were before the rename. A button-width check with a short label should confirm the width still clamps to 60. Compiling cleanly already proves that no stale reference is left.